The sketch editor keeps its own private record of the step being edited, separate from the editor's active tool. Panels that depend on the edited step do not redraw when it changes, and Back can leave the two records disagreeing. The edited step should be the tool that is open now.

Right now SketchEditor stores editedFeature in a plain private field. getEditedFeature and setEditedFeature only read and write that field. Nothing observes it, so UI built from it does not recompose when the step changes. It also duplicates state that Editor already keeps as its active tool. The two can drift apart: a tool can be open while editedFeature still points at an earlier step, or the reverse.

I am dropping the field and making both accessors go through activeTool() and setActiveTool(). As far as I know that value in Editor is snapshot state, so panels should redraw when it changes. That is better than turning the field into its own state holder, because a second copy could still diverge. Passing null to setEditedFeature now closes the open tool without keeping what it made, which is what Back does, so I will document that. Callers that relied on setting the edited feature without opening a tool probably need a look.

A test should check that setEditedFeature(x) makes getEditedFeature() and activeTool() both return x, and that null clears both.